The logical operators in LogicOps (&&, || and !) each build a boolean result in a temporary local variable and then return it on the next line. This is needless ceremony that makes the small methods noisier than they should be. Tidy these so the result is returned directly, with no change in behaviour, error reporting or handling of unknown operands.

Right now the and, or and logicalNot paths all do the same thing once both operands (or the single operand) are BooleanValue. They unwrap the Boolean values, create a new BooleanValue from aValue & bValue, aValue | bValue or !aValue, assign it to a local named result, and return that local right away. The local is never read anywhere else, so it only adds a line per method. I will return the freshly built BooleanValue directly. I won't reshape the surrounding branches, for example by merging the instanceof checks or unboxing into primitive booleans, because that would put the UnknownValue handling and the type-error reporting through OpsUtils.addTypeError at risk in what is meant to be a pure tidy-up.

The non-short-circuit & and | on Boolean values stay exactly as they are, and so does the oddly deeper indentation in the || error branch. Nothing outside this file should need to change, because the method signatures and return values are the same. The existing tests for these operators should keep passing unchanged. They should cover all four true/false combinations for && and ||, both inputs for !, and the UNKNOWN result and type-error cases, so that any slip during the edit shows up.